The client-list search in this fragment is hard to read and out of step with the rest of the app. Its network call uses single-letter method and type names whose meaning is unclear, and its session, loading and color helpers use names that no longer match what the sibling fragments use. The search should use the standard HTTP callback style and the shared naming, with no change in behaviour: the same success parsing, the same toasts and logs on failure, the loading indicator always hidden, the same button gradient, and a local service in offline mode. This keeps the screens consistent and maintainable.

Today the search builds a query with buildGetQuery, shows a loading indicator through SessionManager.showLoading, and calls apiService.listClients. The result is then handled through a method y0 that takes an anonymous q.f_2 of n.e0. Success arrives in a method b, which checks response.d() and reads the body through response.a().m(). Failure arrives in a method a. These names are unclear, and nothing in them says which part is the response, which is the failure, or what d() tests. Every other helper the fragment touches also has its own naming: getMessage for strings, getColorStart and getColorEnd for the search button, isOfflineMode with ServiceFactory.createLocal for the offline service.

The sibling fragments are moving to one vocabulary for the same pieces. The HTTP work uses enqueue with a Callback of ResponseBody, onResponse and onFailure, isSuccessful, and body().string(). Progress goes through showProgress and hideProgress. Colors come from getPrimaryColor and getSecondaryColor. The offline check is isLocal, with ServiceFactory.createService for the local service. This fragment has to follow the same names, or it will not line up with those helpers. I keep the remote branch of the apiService choice as it is, still calling createService with the base URL, password and activity. I still need to check that this call resolves once the factory names settle, because another fragment now calls createAuthenticatedService for the remote case.

I am choosing a straight rename and not a rework of the callback body. The code itself suggests cleanups, such as folding the repeated hide calls into one place or collapsing the overlapping instanceof checks, but each of those would change behaviour that is currently documented. The comments say a non-successful response shows nothing and only hides loading. They also say hiding can happen more than once per response, and a NullPointerException gets both the toast and the log line. I want the translation to keep every one of those paths exactly, so the only difference is which names are called.

There are some edge cases to keep intact. body().string() can throw IOException, and the existing catch still shows the error toast and hides progress. A JSONException in the parse does the same. hideProgress still runs several times on one response, so it must tolerate repeated calls, as hideLoading did. In onFailure, the TimeoutException check, the SocketTimeoutException-or-NullPointerException toast, and the NullPointerException/UnknownError/NumberFormatException log-versus-else branch all keep their order. A SocketTimeoutException therefore still toasts and then falls into the else log. The connectivity else branch still hides progress and shows revise_conexion_internet. Color.parseColor will still throw if a stored color is invalid, so the renamed getters have to return the same stored values.

Beyond this file, the other fragments need matching edits. I can see RegistroUsuarioFragment, CobrosAdicionalesFragment and RowSelectionListener changing in the same way, with their imports moving to okhttp3 types. SessionManager, the session/preferences class and ServiceFactory must expose the new names. This file also needs the imports for Callback, Call, Response and ResponseBody, which I still have to check.

A test should pin down the behaviour, not the names. A successful listClients response should be parsed through ResponseParser. A non-2xx response should show no toast and should leave progress hidden. A body that is not valid JSON should show the error_procesando_registro toast. A SocketTimeoutException and a NullPointerException should each produce the internetMessage toast. When isLocal is true, the local service should be selected. The search button should get the gradient from the primary and secondary colors.